The tool material definitions for the Insania and Ultima tools cast integer literals to int, for example "(int) 8124" and "(int) 60". The casts do nothing and make the constructor calls noisy. I want them cleaned up so the definitions read plainly, with the same durability, speed and enchantability values.

Every tool class builds a static TOOL_MATERIAL with new ToolMaterial(...). The durability and enchantability arguments are written as "(int) 8124", "(int) 8120", "(int) 60", "(int) 100" and "(int) 30". These are already int literals, so the casts have no effect. They probably came from a template that emitted casts by default. They only make the lines harder to read and suggest a conversion that is not happening. In InsaniapickaxeItem, removing them leaves 8124 and 60 exactly as they are. The speed 100000f, the 0f, the incorrect-for-netherite block tag and the repair-items tag key also stay the same.

The float arguments already have the f suffix and need no change. The same cleanup applies to the hoe, axe, shovel, sword and Ultima axe classes, and probably to other tool files that still need a look. Nothing changes in behaviour, so there is no new test to write. It is enough that the project still compiles and the tools keep their stats.